The binding code for the question layout is hard to read because its local names say the wrong things. The value that sets emptyGroup's visibility reads as if it meant "gone", the one for contentGroup is a misspelled "was answered", and the answer text passed to inputEdit and headerText is called "pollDropped". One comment even refers to "p() text" when it means the answer. Anyone maintaining this binding has to reverse-engineer each value. I want clear, accurate names and comments, with exactly the same runtime behaviour: the same visibilities, texts and dirty-flag gating.

Today executeBindings reads the question and user question under the 0x1d mask and registers both fields. Under 0x19 it computes whether the question is anonymous. That boolean becomes 0 (View.VISIBLE) or 8 (View.GONE) for emptyGroup. The character limit is read under 0x1a. From the user question it derives whether one exists and what its answer is. Both the "empty answer" check and the "no user question" check are gated on 0x1c. Together they pick 8 or 0 for contentGroup. A single string is then either null (when none of 0x1d is set), the answer, or "" when there is no user question. That string goes to inputEdit under 0x1c and to ViewBindings.setAnswerText for headerText under 0x1d.

The logic is fine. The names are the problem. qWasAnon is simply "the question is anonymous". qIsAnonGone is actually the visibility of emptyGroup, and it is VISIBLE when anonymous, which is the opposite of what the name suggests. uqWasAnswered only tests for a non-null user question, and uqWasAnsweredValue is that question's answer. uqWasDropped means there is no user question. qWasAnsewered is misspelled and is really contentGroup's visibility. pollDropped is the answer text. The comment's "p() text" should just say answer text. So I will rename them to questionAnonymous, emptyGroupVisibility, hasUserQuestion, userAnswer, noUserQuestion, contentGroupVisibility and answerText. uqAnswerIsEmpty already says what it is, so I leave it.

I could also restructure the method, for example by folding the mask checks into fewer branches or by using View constants instead of 0 and 8. I am choosing not to. This binding follows the usual data-binding layout, where each derived value is guarded by the mask of the fields it depends on. Reshaping that risks changing which views are touched on a partial update. The existing comments already explain 0 and 8. A rename keeps every expression and every guard identical, so review only has to confirm that each name now matches its value.

There are a couple of edge cases to keep in mind while renaming. answerText is the null placeholder only when no bit of 0x1d is set. Every bit in 0x1c is also in 0x1d, so whenever inputEdit is updated, answerText is either the answer or "", and never the null placeholder. When only the character limit changes (0x1a without 0x1c), noUserQuestion and uqAnswerIsEmpty both stay false. That leaves contentGroupVisibility at 0, but it is not applied because the 0x1c block is skipped. When only the question side changes, questionAnonymous can be computed, but contentGroup is left alone. All of this carries over unchanged.

Nothing outside this method should need to change. These are locals inside executeBindings, and the fields, the registrations via updateRegistration and the calls into TextViewBindingAdapter and ViewBindings keep their signatures and arguments. I will just double-check that no comment elsewhere in the file refers to the old local names.

A test should fix the behaviour in place so the rename is provably neutral. It should check that emptyGroup is VISIBLE exactly when question.getAnonymous() is true and GONE otherwise. It should check that contentGroup is GONE when the user question is null or its answer is empty, and VISIBLE otherwise. inputEdit should show "" with no user question and the answer otherwise, and headerText should receive the same text along with the question. Finally, changing only the character limit should update footerText and leave contentGroup and inputEdit untouched.